The payment editor screen is hard to maintain because it depends on base-class and launcher helpers with unclear single-letter names, while the shared base page and launcher now offer readable equivalents. The screen should work against those: same view binding, same one-time setup once the view exists, and the same way of opening it with a payment type. The date picker should hand over one formatted date (year-month-day, zero-padded) instead of three numbers. After a payment is saved, the balance and record list should refresh right away so users see the new figures.

Right now `PayEditFragment` reaches its binding through `e()`, does its setup in an override of `j(view, savedInstanceState)`, and opens itself through `com.welsalia.base.util.e.a.b(context)`, then `starter.b("intent_type", type)`, then `com.welsalia.base.util.e.a(starter, ...)`. It is unclear what those names mean, and every reader has to trace them. The shared base fragment now inflates the binding from the type argument in `onCreateView`. It exposes the binding as `mViewBinding` and calls `initView` from `onViewCreated`. `AccountFragment` is moving to the same names. I want this fragment aligned so both screens follow one pattern.

The migration itself is mechanical. Every `e()` becomes `mViewBinding`: in `showDatePicker`, in the ad setup, in the `apply` block that sets the address and title, in `refreshView`, and in the balance text. The `j` override becomes `initView`, and it still calls super first. Setup order stays the same: load the interstitial, show the native ad into `nativeAdView`, read `intent_type` with a default of 1, then bind the views. Because `initView` runs from `onViewCreated`, the binding is always initialized before it is used. The launcher becomes `ParamsBundle.ParamsBundleFactory.create(context)`, then `put("intent_type", type)`, then `ParamsBundle.start`. The key string has to stay exactly "intent_type" so it matches what `initView` reads. The nearby comment still points at `j()` and will need a look.

For the date picker I would rather not keep passing bare year, month and day through to the action. I will format them once at the listener with `"%04d-%02d-%02d"`, so the receiving action gets a zero-padded date string. This means the single-digit-month and single-digit-day cases come out as "05", not "5". The action class it goes to is renamed to `DateRangeSelectAction`, and it has to accept that string. That class is elsewhere, so I still need to check how it turns the string back into `startTime` and `endTime`. One worry is that `String.format` without a locale uses the default locale. That may not give ASCII digits everywhere, which is the same locale sensitivity the balance comment already warns about. The title logic for the start and end dates and the `BaseActivity` cast stay as they are.

`refreshView` is private, so whatever saves a payment currently has no way to trigger a redraw. I will add a small public `onPaymentSaved()` that simply calls `refreshView()`. I prefer that over opening up `refreshView`, so the visible entry point says what event it reacts to. The save path then has to call it. `refreshView` builds a fresh `PayRecordAdapter` each time and rebinds the list, so calling it repeatedly is fine. A null record list still shows as empty.

Tests should cover several things. Launching with a given type should land in the fragment with that `payType`, and launching without arguments should give 1. Picking a date should deliver a zero-padded "yyyy-MM-dd" string. After `onPaymentSaved`, `tvBalance` should show two decimals and the list should reflect the stored records.